The scene-entry renderable classes are spread across several inconsistent packages (nodes, meshes, scene) and use a "...Renderable"/"Representation" naming. They are being consolidated under a single models package with 3D-style names. ImageObj still refers to the old quad renderable, so it needs to follow that consolidation and keep compiling and rendering its textured quad.

ImageObj.addToScene currently imports QuadRenderable from renderers.nodes.primitives. It asks RenderSettings.createSceneEntry for QuadRenderable.typeId, casts the result, and then sets width, height and the normal on it. The renderer classes are being regrouped under renderers.models, and the quad primitive becomes Quad3D in renderers.models.primitives. This reference will therefore break. FloorGrid already imports its quad from a different old path, renderers.meshes.primitives, which shows why one home is wanted.

I only swap the import, the local variable's type, the typeId lookup and the cast to Quad3D. I keep the width, height and setNormal calls unchanged. I'm assuming Quad3D keeps those members, but I should check that, because the line classes in FloorGrid changed from attach to setColor. A test should create an ImageObj, call addToScene, and check that the entry it gets is a Quad3D carrying the object's width and height.